The folder list in the media picker's popup should work with a row layout that is just a single text view showing the folder name, with no separate id lookup inside it. The adapter should also be trimmed to the same lean style now used across the picker code, so the folder list stays consistent with its neighbours and tapping a folder still hands it to the picker.

Right now FolderListAdapter's view holder looks up the title with itemView.findViewById(R.id.tv_folder_name). That only works while the row is, or contains, a view with that id. If the row is, as I intend, a lone TextView, then the holder should cast itemView to TextView and use it directly. I still need to check that the inflated row layout really has a TextView at its root, because otherwise the cast fails as soon as a holder is created. onBindViewHolder keeps setting the folder name from directory.getName().

I'm also dropping the null guard around mListener in the click handler, to match the VideoPickAdapter cleanup, and the class comment. As a result, a tap with no listener set will throw instead of doing nothing. So I need to confirm that the picker always sets a listener before the popup can show any rows. A test should open the picker's folder popup, check that each row's text is the folder name, and check that a tap reports that same Directory to the listener.